PollResultListener and several neighbouring classes refer to library types through unclear short names such as g9.a.j instead of the real library types. This makes the code hard to read and easy to misuse. They should reference the real coroutine, lifecycle and retrofit types by their proper names, with no change in behaviour.

PollResultListener holds its continuation as a g9.a.j<Resource<PaymentStatusResponse>>. It resumes it from onPollingResult through kotlin.coroutines.resume. Its comment says another result type makes the cast throw, and anything that is not success resumes with an error that has no message. The type name g9.a.j gives no hint of what it is. I am replacing it with kotlinx.coroutines.CancellableContinuation and importing that type. That is the type the caller probably gets from suspendCancellableCoroutine. A plain Continuation would also be enough for resume, but it would lose the cancellable contract the caller likely relies on. Either way, the body of onPollingResult and its cast and status checks stay as they are.

The same cleanup covers the related files. The mappers implement androidx.arch.core.util.Function in place of g7.c.a.c.a. The observers implement androidx.lifecycle.Observer and override onChanged in place of sl. The LiveData types become MediatorLiveData or MutableLiveData. GetFormCallback moves to retrofit2 Call and Response, using body() and message(). Every caller that builds a PollResultListener still needs checking to confirm it passes a CancellableContinuation. A test should pin down that the listener resumes with success only when the status is "success" and orderID is not blank. It should also check that a null result resumes with an error that carries no message.